The gift test steps carry their own copy of the "wait until the app catches up" loop, which polls for up to 30 s while idling the main looper. They also drive the home tab's 发现 grid with their own open-wait-tap sequence. Other test code probably needs the same behaviour, so these copies can drift apart. Gift tests should wait and reach a module exactly as the rest of the suite does, so timeouts and tap behaviour stay the same everywhere.

Today GiftSteps.waitFor keeps its own deadline of 30 s. Until the condition holds, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 20 ms between checks, then throws an AssertionError once the deadline passes. GiftSteps.module builds and sets up MainTabActivity, waits until the activity shows the word, and then hands off to MyTab.tapTo. Both pieces duplicate shared test infrastructure. AppTestBase already offers waitUntil, and waitFor can keep its public signature and simply delegate, so existing callers don't change. I still need to check that AppTestBase.waitUntil keeps the same timeout and idles the looper the same way; otherwise slow CI runs could start failing.

For module, I'll route through HomeTab.module in the cms fragment package. I'm passing it the set-up MainTabActivity along with the word and target class. I'm assuming it does the wait-for-word and tap itself, which I need to confirm before relying on it. That lets me drop the MyTab import. I'm writing the fully qualified name inline instead of importing HomeTab, which is a little unusual but keeps the import list short. The Looper and Duration imports may become unused, and so might the helper shows. I'll tidy those up if nothing else in the file uses them. The existing gift tests are the check here: they should still reach their modules and pass with unchanged behaviour.